The first-run tests launch WelcomeActivity directly, so they would still pass if the manifest's launcher entry pointed elsewhere or the activity only worked with a bare intent. They should start the app the way the home screen does and check that WelcomeActivity is the launcher target.

Right now startShowsGuideOnFirstRunOnlyThenTabs calls start(WelcomeActivity.class), and the AppStart test does the same. That hands Robolectric a plain intent for the class, which proves nothing about the manifest's MAIN/LAUNCHER declaration or about how the activity copes with the launch intent's action, category and flags. If someone moved the launcher filter to another activity, both tests would still pass.

I'll ask the package manager for getLaunchIntentForPackage(MainApp.theApp.getPackageName()). In the jobs test I'll assert that its component class name equals WelcomeActivity, then pass that intent to the start overload that takes an intent. AppStart gets the same launch intent; it drops the unused Activity import and gains Intent and MainApp imports. I'm keeping the explicit class argument rather than deriving it from the intent, so a mismatch shows up as a clear assertion failure. The intent can come back null if no launcher entry resolves, and then the test fails with a null pointer, which is acceptable. The timing checks around the guide stay as they are.